Sharing the mine card to QQ or QQ Zone, and opening a downloaded chat file in a viewer, both hand other apps a bare file path. From Android 7 on, the system refuses to pass such a path across apps, so sharing and opening fail. Other apps should receive something they are allowed to read, both for a single file and for a list of files, so these features work again on current devices.

Today ImageUtils.shareFile and shareFiles build their EXTRA_STREAM values with Uri.fromFile, and FileUtils opens a downloaded file with an ACTION_VIEW intent whose data is also Uri.fromFile, even though that intent already sets FLAG_GRANT_READ_URI_PERMISSION. On API 24 and above the framework throws FileUriExposedException when a file:// URI leaves the process. Turning off the strict-mode check would hide the crash, but the receiving app still could not read our private folders, so I'll serve the files through androidx FileProvider instead. I'll put one helper in FileUtils that returns a content URI under the package name plus ".fileprovider", with roots declared in res/xml/file_paths.xml, and route all three callers through it. The manifest provider entry and that xml file still need checking so that the card image location and the chat download folders are covered. The two share intents also need FLAG_GRANT_READ_URI_PERMISSION. The multiple-file case matters as well, since the URIs sit in an ArrayList extra and not in the intent data.

For tests, in MineJobsTest I'll tap card_qq and card_qq_zone. I'll unwrap the chooser's EXTRA_INTENT for both the ACTION_SEND and ACTION_SEND_MULTIPLE forms, then check for a content scheme and the read-grant flag, and that the URI actually opens through the resolver. FileProvider caches its roots in sCache for the whole process, while each Robolectric test gets a fresh data folder, so the test has to clear that cache first.